The right-click handler for the spoon works, but it is hard to read. It declares two numeric locals that nothing ever uses. Its success flag is a boolean named as if it were a count. Its block-state local is named `Block`, which reads like a type. It also has redundant casts and a `== true` comparison. I want this cleaned up so the logic is easy to follow and review, and in-game behaviour must stay exactly as it is: the same conversions, the same sphere, the same sound, and no item used unless a tag matched.

The procedure first checks that the entity is holding the spoon. It then tests the clicked block against four tags, wither_conversion_dirt, wither_conversion_foliage, wither_conversion_saplings and corals, re-reading the world before each test. If any tag matches, it sets a flag. Only when that flag is set does it walk offsets from -3 to 3 on each axis. It converts positions that fall inside a radius between 2 and 3, reads each state once, and maps corals to fixed replacements. Finally it plays the bone meal sound, server-side through one call and client-side through another.

Nothing in that flow is broken, but the code resists reading. `playerxp` and `medallionxp` are declared and zeroed and never touched again, so they suggest an experience mechanic that does not exist here. `Success_count` is a boolean that only ever becomes true, so the name promises a number it never holds. I'll call it `success` and test it directly instead of comparing it with `== true`. The per-position local `Block` is the worst of them. Written as `Block.m_60734_()`, it looks like a static call on the block class rather than a method on a state variable. Renaming it to `state` removes that confusion across every coral branch, and it matches what the value actually is.

The loop bounds are written as `(int) (7)`, which is just the literal 7 with a cast that adds nothing. The sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.sounds.SoundEvent`. The registry should already be typed on SoundEvent, so the cast is noise, but I'll confirm that it compiles without it rather than assume. I considered a deeper restructure, such as collapsing the coral branches into a lookup table or reading the clicked block once. I'm not doing either here. Both would change how the code is organised, and reading the clicked state once would change behaviour: the current re-reads mean a block converted by an earlier test is checked against the later tags. This pass is purely about names and dead code, so the result has to behave identically.

The edge cases to keep intact are the ones the comments already describe. Non-living entities fall back to the empty stack, so they never match. A clicked coral triggers the spread only through the sphere pass. No item is used up and no sound plays unless the flag is set. The pitch formula keeps its range of [0.9, 1.1). None of the renames touch these conditions. I'll still read each renamed `state` reference against its old `Block` counterpart, to be sure no branch now points at the wrong variable.

The same tidy-up applies elsewhere. In the flax bonemeal procedure, a variable named `age` actually holds the growth step that is added to the block's age. It can become `step`, declared where it is first assigned. In the anvil handler, the subscriber method is called `onBlockPlace` even though it handles an AnvilUpdateEvent, so it should be `onAnvilUpdate`. That rename should be harmless for an event subscriber registered through the annotation, but I'll check that nothing else refers to the old name.

Because the intent is zero behavioural change, a test should pin the observable outcomes. Right-clicking a dirt-tagged, foliage-tagged or sapling-tagged block with the spoon converts it and nearby matching blocks. A coral converts through the sphere pass. A block outside all four tags leaves the world untouched and plays no sound. A non-spoon item does nothing. The flax step should still never take age past 7.